The measuring code in CustomViewPager compares the width and height measure modes against bare integers: 1073741824 for the exact-width check and Integer.MIN_VALUE for the at-most-height check. A reader has to know how Android packs MeasureSpec modes to see that these mean EXACTLY and AT_MOST. Without that, the comments above the checks look like guesses, and a mistyped value would be hard to spot. The comparisons should say plainly which measure mode they test, with the pager's measuring behaviour left unchanged. This is the same cleanup other classes are getting for flags and units.

In the measure logic of CustomViewPager, two branches of the switch-driven state loop compare the extracted modes with raw numbers. Under case 648382017, widthMode is tested against 1073741824. The comment there says MeasureSpec.EXACTLY width means the parent's size wins over any child width. Under case 1543332647, heightMode is tested against Integer.MIN_VALUE. Its comment says MeasureSpec.AT_MOST height means the height comes from the children. Each result picks one of two state strings and continues the loop. Those strings are unreadable, and I leave them alone.

Nothing is broken at run time. The problem is readability and trust. 1073741824 is 1 << 30, which is how EXACTLY is encoded. Integer.MIN_VALUE is 1 << 31, the bit pattern for AT_MOST. Writing Integer.MIN_VALUE for a measure mode is especially misleading, because it reads like a sentinel rather than a mode. Using View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST makes the code agree with its comments. It also matches what is happening elsewhere: intent flags are becoming Intent.FLAG_ACTIVITY_* constants, and text-size units are becoming TypedValue.COMPLEX_UNIT_SP. I could add local named constants instead, but the framework constants already exist and are what readers expect. They are compile-time constants with the same values, so the bytecode comparison stays identical.

I qualify the constants as View.MeasureSpec. That probably resolves without a new import, since the class extends ViewGroup and likely already uses View, but I should confirm that View is imported or otherwise resolvable in this file. Only the comparison operands change. The ternaries, the state strings, the continue statements and the comments stay as they are. The comments already name the modes, so they now just describe the constants directly. I should also scan the rest of onMeasure for other bare mode literals, such as an UNSPECIFIED value of 0 or another 1073741824 used to build child specs. Any I find are probably worth converting the same way, but I only touch what I can confirm.

Because the values are identical, behaviour must not change. A test worth having measures the pager with an EXACTLY width spec and checks that the measured width equals the parent size. A second test uses an AT_MOST height spec with children of known heights and checks that the measured height is derived from them. Both tests should give the same results before and after the edit.